The interfaces behind the initialization and update controllers have names that mislead. The one that `UpdateController` implements is called `InitializationScope`, even though it is about fetching JavaScript updates. The one that `InitializationController` implements is called `InitializationController2`, which reads like a second concrete class rather than an abstraction. Rename both to say what they are, and rename the nested JS listener to match. Update every use across the Kotlin and Java module code so the project still compiles and behaves the same as before.

Right now `ControllerImpl` takes an `initializationController` typed as `InitializationController2` and an `updateController` typed as `InitializationScope`. It stores them in the private fields `adEventTracker` and `playerController`, which already have names that differ from their parameters. `ApplicationModule` exposes the same two types through `getAdEventTracker()` and `getPlayerController()`, and `DelegatingAdModule` and `DelegatingApplicationModule` pass both getters through. `UpdateController` implements `InitializationScope` and `InitializationController` implements `InitializationController2` together with its nested `InitializationJSListener`. The trouble is naming: "Scope" hides that this is the update contract, and "2" hides that this is an interface.

I'll use the `If` suffix, giving `InitializationControllerIf`, `UpdateControllerIf` and `InitializationControllerIf.InitializationJSListenerIf`, because `ClientErrorControllerIf` already follows that pattern. The numeric suffix is also used for `CacheController2` and `ImageCacheManager2`, but those are out of scope here. This is a type rename only. The default constructors, the field names and the odd field mapping stay as they are, so behaviour doesn't change.

What has to change is every import, type annotation, return type and KDoc `@return` line that names the old types, in both Kotlin and Java. That includes the interface files themselves and any other users I still need to search for, such as test doubles or fakes that implement these interfaces. Java callers compile against the interface names, so any I miss will fail at build time rather than at runtime. Since nothing functional changes, I don't need a new test. A successful compile, plus the existing tests that build `ControllerImpl` with injected fakes, should be enough to confirm the getters still return the injected instances.